In the fighting-styles mixin that raises the stored swordsman bonus for humans and Hito Hito no Mi users, the local variable holding the newly equipped item is named `itemchain`. The name is misleading, since it is simply the item stack being switched to, and it makes the handler harder to read and maintain. Rename it to something clear. Behaviour must stay exactly the same.

The handler runs at TAIL of the equipment-change event. It takes the entity and the target stack from `event.getTo()`, returns early if the stack is empty, if it is not a sword according to `ItemsHelper.isSword`, or if the entity is not a swordsman. Then, for humans or holders of `ModAbilities.HITO_HITO_NO_MI`, it reads `swordsmanBonus` from the stack's tag and writes it back multiplied by 1.25. The local holding that stack is called `itemchain`. That name suggests some kind of chain or collection, but it is only an `ItemStack`. I'm renaming it to `stack` at each use: the empty check, the sword check, and the tag read and write.

This is purely a rename. No condition, constant or call changes, and the existing comments stay where they are. It does nothing about the existing rescaling on every change event. Only this file changes, so a quick compile check is enough, since the name is local and can't leak. A test, if any, should only confirm the scaled bonus is still written for eligible entities and skipped for empty or non-sword stacks.